When a game calls the anti-addiction real-name flow through AntiManager, the real-name dialog opens and the user can verify. The game's AntiRealNameListener is never called back, though, so the game never learns that verification succeeded or what birthday was verified. Once real-name verification succeeds, the listener passed in should be notified with a success code and the user's birthday.

Right now doRealName stores the listener in realNameListener and calls ReviewManager.showRealNameDialog. Nothing ever reads that field afterwards, so the verification result never reaches the caller. The review side probably already publishes a successful verification on SubjectBus under the key "review_real_name_birthday", carrying a BirthdayInfo. I'd rather subscribe to that than change ReviewManager or the dialog to take a callback. I'll confirm that the key and the payload type really match what is published. So AntiManager implements java.util.Observer, registers with SubjectBus.get().observe(...) just before showing the dialog, and in update casts the value to BirthdayInfo and calls onAntiRealNameListener(1000, birthday).

The catch is repeat events. Each doRealName call registers the observer again, and I don't know whether SubjectBus removes duplicates or ever unregisters. So update copies the listener into a local, clears realNameListener, and only then calls it. The callback then fires once per doRealName, and later events are ignored. A test should check exactly that: one success event gives one callback with code 1000 and the birthday, and a second event gives none. If the user closes the dialog without verifying, no callback is sent.